The public-link result callbacks compare result codes against a bare -1. The list screen's Javadoc describes the rule in terms of -1 too. Readers should not have to know that -1 means "OK" to understand when the screen closes. The behaviour should stay exactly the same.

Today PublicLinksResultCallback.onActivityResult calls activity.finish() whenever the result code is not -1. The class comment says the same: it closes for every result except -1. The value is Activity.RESULT_OK, but nothing in the code says so. The sibling SharePublicLinkCallback needs an inline comment to explain its own -1. I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps the logic byte-for-byte equivalent while making the intent obvious. I'll also reword the Javadoc to name RESULT_OK.

The same cleanup fits the share callback. It can use RESULT_OK and drop the explanatory comment. It can also use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of raw strings. A few redundant casts elsewhere (the Switch from findViewById, and the int from getDimensionPixelSize) can go in the same tidy-up. No edge cases change, because RESULT_OK equals -1. A test should check two things: a result of RESULT_OK leaves the activity open, and RESULT_CANCELED or any other code finishes it.